The settings and token storage cannot use the shared storage provider as it stands. It is its own closable type and hands back internal wrappers, not the okio path and ready token store that the DataStore-backed settings (kept in settings_v3.json) and the lazily built token storage need. I want the provider usable directly as a plain Kotlin function and as a lazy factory. Opening security settings must still log failures rather than crash.

SecureStorageProvider switches on `mode`. Case 0 starts the security settings intent, wraps any throwable in a ResultFailure, extracts it again through Outcome.exceptionOf and logs it via LogRegistry.DEFAULT. Case 1 resolves settings_v3.json through FileLocator and returns SettingsStore.open on that path. Case 2 returns SecureStorage.create. None of this fits what the callers now need. OkioStorage wants a producer of an okio Path, and kotlin.LazyKt.lazy wants a Function0.

So I make the class implement kotlin.jvm.functions.Function0<Object> rather than Closable. Its entry point probably already matches invoke, but that needs a check. Case 1 resolves the file with DataStoreFile.dataStoreFile and returns okio.Path.get(path, false). Whether that lands in the same directory FileLocator used needs a look, because existing settings could otherwise be left behind. Case 2 returns a new TokenStore. Case 0 now returns kotlin.Unit.INSTANCE. The catch now uses the exception directly and logs through LogRegistry.forest.log at Log.ERROR. The unused SettingsConstants.NAME local goes, and the documented unused constructor now takes AppModule. Callers receive Object and must cast, as the settings store does to Path.

Tests should pin down three things. Mode 1 yields a Path ending in settings_v3.json. Mode 2 yields a TokenStore. Mode 0 with a throwing startActivity returns Unit and logs the message "Failed to open security settings" without rethrowing.